On the deals product list, a few things go wrong. When the sort option or filter changes, the old items stay on screen until new results arrive. Brands whose names contain spaces, ampersands or commas break the brand filter request. Scrolling past the last page wipes every product already loaded and shows the empty state. Paging should simply stop at the end, and filters should work for any brand name.

Today both the sort handler and applyFilter reset state by calling products.clear(), but the adapter is never told about it. The RecyclerView keeps drawing stale rows that no longer exist in the backing list, which can also cause inconsistency crashes if the user scrolls before the next page lands. I'll call adapter.notifyDataSetChanged() right after each clear. A ranged notify isn't worth it, since the whole list is replaced. The brand query is built by appending each raw brand name plus a trailing comma. A name with "&", a space or its own comma corrupts the query string or splits the brand. I'll pass each name through Uri.encode so a literal comma inside a name gets escaped and the separator commas stay as they are. The trailing comma format is unchanged.

In the response handler, an empty result currently always clears products and calls showError(false), even when pageIndex is above 1. That makes the natural end of pagination look like "no results". I'll branch: when pageIndex > 1, hide progressBar and return with the list untouched. Page 1 still clears and shows the empty state. Whether the scroll listener keeps requesting further pages after that still needs a look. Tests should cover an empty page-2 response keeping its items, an empty page-1 response showing the empty state, and a brand containing "&" or "," being encoded.